The ride test checks the results-menu air-time line through a one-off helper that re-reads the renderer's menu label array on every call. That hides whether rebuilding the labels updates the array the renderer already holds. The test should read the labels once and confirm the air-time text changes in place after a rebuild.

Right now `airLabel` fetches `menuLabels` from the `TrackRenderer` instance by reflection each time it is called and returns element 1. The first assertion checks the air-time string built from `bestTimes[0][0]` (seconds, then tenths, with a comma). The test then sets the value to 760, calls `buildMenuLabels`, and checks for "Air time: 0,7 s". Because the helper re-reads the field, the test passes whether `buildMenuLabels` refills the existing array or assigns a fresh one. Anything holding the old reference would probably keep showing stale text, and the test would not notice.

I'll drop the helper, since it is used only here, and grab the `String[]` once into a local before the rebuild. Both assertions then read `labels[1]` from that same reference. This pins down that `buildMenuLabels` writes into the existing array. If it turns out to allocate a new one, that code needs to change to refill in place. The rest of the flow, from the FIRE press through waitScreen(22) to level 2, stays as it is.